Two local variable names in AppListDao mislead anyone reading the code. In the category-building loop, the variable that remembers the previous row's folder id reads as if it meant "preferred". In the method that maps ssch values to folder ids, the returned map is called as if it held icons. Rename both so each name says what the variable holds. Behaviour stays the same.

In the loop that groups cursor rows into categories, `prefFid` starts at -1. It holds the fid of the previous row, and a new category object starts whenever the current fid differs from it. The comment there already speaks of fid changing "between consecutive rows", so the name should be `prevFid`. In the later query method, the code asks the content resolver for the "ssch" and "fid" columns and puts each ssch string into the HashMap keyed to its fid as an int. Nothing in that map is an icon, so `icons` is a leftover or copy-paste name, and `fids` describes the values it holds.

Both variables are local: `prefFid` lives inside the loop's enclosing block and `icons` inside its method. Renaming them cannot affect callers or the public signatures, and the method's return type stays the raw HashMap. I'll keep the change to pure renames. Typing the map generically or restructuring the loop would be a separate change with its own risk. No test is needed beyond the existing behaviour. The category grouping still splits exactly where fid changes, and the returned map still holds the same entries.